The quick-search notification bar that appears when the quick-search setting is on has no automated coverage. We need a backend test that turns the setting on and confirms the bar is actually posted. It should also confirm what each of its two buttons does when tapped: the search button should open the song search screen, and the "more" button should open the main app. Without this test, a regression in how the notification is built or how its taps are routed could ship unnoticed. Users would then be left with a bar that shows up but does nothing.

The test class already exercises music features against a test server and uses Robolectric shadows, for toasts and similar. Nothing covers the persistent quick-search notification. NotificationUtils exposes showSearchNotification. The bar appears to be gated by a stored preference, "NOTIFI_QUICK_SEARCH", written through SPUtil. The "DOWNLOAD_MODE" boolean, written through SharedPreferencesUtil, probably also affects whether the bar or its search target is available. I set both before posting, so the test is deterministic whatever the defaults are. I then expect a notification with id 321 in the shadow NotificationManager. I still need to confirm that id and the preference keys against NotificationUtils.

For the taps, I could inspect the RemoteViews directly. That ties the test to layout internals, though. A better approach is to look up the PendingIntents the notification registers. Each button broadcasts to NotificationReceiver with the action "com.galbefen.vozee.localmusic", and the request codes are 100 and 101. I rebuild that Intent and call PendingIntent.getBroadcast with FLAG_NO_CREATE. That returns the existing intent only if it really was registered, so a wrong code or action fails fast instead of creating a fresh intent. Sending it and idling the main looper lets the receiver run. Then getNextStartedActivity on the application shadow tells me what was opened. Code 100 should give SearchAddMusicActivity and code 101 should give MainActivity. The request codes and action string still need checking against the notification builder.

The test then pins down three things: the setting causes the notification to be posted, each button is registered as a distinct broadcast, and the receiver routes each one to the correct screen. The added imports are the preference utilities and NotificationReceiver. No production code needs to change for this.